The status check in BaseRequest compares the HTTP response code against a bare 200. The literal hides its meaning and is inconsistent with code that uses the library's named status constants. The check should read as "not OK" at a glance, with request behaviour left unchanged.

In run(), BaseRequest reads the response status and compares it to the literal 200. Any other code logs the status and the response body under TAG, then nulls out result. The logic is correct, but the magic number forces readers to recall that 200 means OK. I already depend on Apache HttpClient's org.apache.http classes, so I use its HttpStatus.SC_OK constant rather than defining my own constant in BaseRequest. Defining one locally would duplicate what the library provides.

SC_OK is 200, so behaviour stays identical. Other 2xx codes are still treated as failures, exactly as before, and I leave that alone. The one supporting edit is importing org.apache.http.HttpStatus. Other files may contain similar literal comparisons that are worth checking. No new test is needed beyond confirming that a 200 response still returns its body and that a non-200 response still yields a null result.